Parameter names in the order-detail presenter and its contract describe values the code does not actually send. The cancel-fee query takes "carNo" and "qid" in one place and "orderNo" and "token" in another. The contact-passenger flag is called "type" or "mobileType". Callers can easily pass the wrong value. The names should say what each argument really carries, consistently across the contracts and presenters.

Today OrderDetailPresenter.queryCancelCount(carNo, qid) forwards both strings, after App.getToken(), to service.queryCancelCount. The OrderDetailContact interface declares the same method as (orderNo, token). InTaskPresenter names them (oid, driverId). None of these describe the second value as the comment it probably is. fastDriveRoutOfContactPassenger is similar: the int is "type" in the presenter and "mobileType" in the contract, but it reads as a cancel flag. I am making it isCancel in both places. The view callbacks get the same treatment, so onQueryCancelCount's int becomes money and onFastDriverGetCancelCount's becomes count. The names should probably mirror the service's request fields, which still need a look.

This is a rename only. Argument order and values passed to the service stay the same, so runtime behaviour does not change. I am not reordering anything, because a reorder would silently shift values between positional parameters. The "final" on the contract parameter does not bind implementations, so it is harmless. "orderunm" is an unclear name, but it can stay. Sibling contracts need the same alignment: InTaskContact, OtherContact.uploadLog, DrawCash and FastTradeLog. There is no behaviour for a test to pin down beyond compiling and confirming the service calls still receive the same positional values.